When a message contains an emoticon tag whose key has no matching drawable, such as "[h999/none]", it should keep showing as plain text. It should not become an empty or broken image. Tags that do have art should still be drawn as their images.

In EmoticonBitmapLoader, the built-in package path uses the emoticon key as a drawable resource name through getIdentifier. It then decodes it with decodeResource when sampleSize is 0, or with scaleBitmap otherwise. getIdentifier returns 0 for an unknown name, but the code decodes anyway. That probably yields a null bitmap, which callers treat as a successful load and then render as an empty span. I check res for 0 before decoding and treat a null bitmap the same way. Both cases throw an EmoticonException with code 5 and the key in the message, inside the existing try. That sends them down the same failure path as other load errors, so I don't need a separate sentinel value. I still need to check that the catch and its caller actually leave the tag as text.

A test should check that "[h999/none]" parses with no ImageSpan and the same text. It should also check that "hi [h001/smile]!" still gets exactly one span from offset 3 to 15.